RunSuspendBlock refers to the continuation type as coroutine.context.Continuation and calls results.ResultKt.throwOnFailure. These are not the standard Kotlin coroutine names, so the class neither reads nor links against the real coroutine runtime. It should use the standard Kotlin names so it works with normal coroutine machinery and matches the sibling classes being cleaned up.

RunSuspendBlock extends continuations.BaseContinuationImpl. It stores a block and a receiver, and invokeSuspend steps a small state machine. In state 0 it moves to state 1, checks the result for failure, and invokes the block with the receiver and itself. In state 1 it moves to state 2, checks the result again, and returns it. Any later resume throws "This coroutine had already completed". The completion, receiver, the receiver field and the cast on block all use coroutine.context.Continuation, and the failure check goes through results.ResultKt. Those names are unclear and do not match kotlin.coroutines.Continuation or kotlin.ResultKt.throwOnFailure, which other code expects.

I am only swapping these references for the standard names. The state logic stays exactly as it is. I am leaving the continuations.BaseContinuationImpl supertype alone for now, because it still needs a look. RunSuspendBlockWithContext gets the same swap, and its CoroutineContext still needs a look. A test should check three things: a failed result throws in state 0 and in state 1, a successful result comes back after the block resumes, and a third resume raises the IllegalStateException.